The vehicle data reader's accessors carry misleading names. The method that returns pack current is called getTemperatureValue. The one returning a list of SOC and delta SOC is called getSpeedAndCoolant. The one returning vehicle speed is called getFuelValue. Call sites in the battery test, monitor and health screens read like they fetch temperature, coolant or fuel when they don't, which makes the code hard to follow and easy to misuse. The accessors should be named for what they actually return, and every caller and test should be updated to match.

In VehicleDataReader, getTemperatureValue returns packCurrent. getSpeedAndCoolant builds a new list with soc at index 0 and deltaSoc at index 1. getFuelValue returns vehicleSpeed rounded to two decimals. The behaviour is fine; only the names are wrong. In BatteryTestFragment this shows plainly. It assigns a list called socValues from getSpeedAndCoolant, a speed from getFuelValue, and current from getTemperatureValue, in both the sampling path near line 381 and the one near line 724. Anyone reading that has to know the mapping to trust it.

I'll rename the three accessors to getPackCurrent, getSocAndDeltaSoc and getVehicleSpeed. I'm doing a straight rename rather than adding new methods and deprecating the old ones, because keeping both would leave the misleading names callable. The bodies stay as they are. That includes the two-decimal rounding in the speed getter and the fresh list on each call. So this changes no behaviour at all, only the names.

Every caller has to move with it. That means both sampling blocks in BatteryTestFragment, BatteryMonitorFragment, and the two places in BatteryHealthFragment that read pack current. Some local variables there keep odd names, like soc, dischargePower and temp holding current or speed. That is worth a look later, but I'm leaving the logic untouched. ConnectionChainTest should call the new names and still check that index 0 of the SOC list matches the car's soc, and that pack current matches the car's current, within the same tolerances. Since nothing else changes, a clean compile plus that test passing is the evidence I need.